The lucky-block mod's projectile renderers no longer compile against the newer Minecraft/Forge mappings we are moving to. The old sprite renderer class, the client registry package path and the obscure Minecraft accessor calls they rely on are gone. Every thrown or shot item (Gefängnisstab, AK47, Pistole, Bazoka and the rest) should still render as its item sprite in flight once the update lands.

Right now GefangnistabRenderer's ModelRegisterHandler handles ModelRegistryEvent. It registers a SpriteRenderer for GefangnistabItem.arrow through RenderingRegistry from the fml.client.registry package. It passes the render manager plus an item renderer fetched from Minecraft through the unclearly named func_71410_x().func_175599_af() chain. On the new Forge target that package has moved to fmlclient.registry, and the sprite renderer for thrown items is now ThrownItemRenderer. I believe its constructor needs only the context the factory lambda already receives, so the Minecraft lookup and its import can simply go. I'd rather lean on that than keep reaching into the client singleton, which is brittle at registration time.

The same pattern is repeated across the sibling renderers (Wassertab, Saphirbogen, AK47, Pflanzenstab, Pistole, ShadeBogen, Bazoka and probably others). They all need the identical swap, including the Javadoc wherever it names the renderer class. Whether registering from ModelRegistryEvent is still honored on this Forge version needs a look. A test should launch a client, fire each projectile, and confirm it draws its item texture without crashing.